Today the signature's hash algorithm is passed around as a plain string. That lets callers compare names loosely and leaves no single place that holds the algorithm's OID. Every place that reads the context's hash algorithm should get a typed value instead. This includes the signature time-stamp token generation. The typed value should work both for computing a digest and for declaring its OID.

The context's getAlgoritmoHash now returns the AlgoritmoHash type, not a String. In GeracaoSignatureTimeStampToken.gerarConteudo, the local that holds it is still declared as String, so this file no longer compiles. Several attribute generators are also being written against the typed value. The ETSI signing-certificate selector compares it with == to AlgoritmoHash.SHA1. The policy-id and signingCertificateV2 generators call getOid() for the AlgorithmIdentifier and pass the same value to the hashing calls. All of them need one shared representation.

Here the fix is to import AlgoritmoHash and retype the local. The rest of the method hashes the signature value with the context algorithm. That part probably also needs a look, to confirm that whatever hashing helper it calls accepts the typed value rather than a name. A test should stamp a signature under a non-SHA-1 algorithm. It should then check that the imprint in the requested token uses that algorithm's OID and that the digest matches the signature value.